The DTO and params classes carry accessor methods that nothing in the app calls. Examples are setters on response DTOs such as SearchListDTO, and getters on request params like passwords. This dead code clutters the models and trips unused-code warnings. Trim each class down to the accessors that are actually used.

SearchListDTO exposes a getter and a setter for fileSource, needSign, signId, docId and typeCode. These look like response objects that are probably filled by a JSON deserializer and then only read. The setters seem to exist only because of a generated getter/setter pattern. The same pattern runs through many DTOs: weather, article, auth and feedback classes all keep setters no caller uses. The request params classes have the reverse shape, where getters such as getPwd, getNewPwd and getPushClientId go unread while their setters are used to build requests. I'm dropping the unused direction in each class rather than adding suppression annotations, because suppression would keep dead API around.

The risk is reflection-based serialization. Before deleting, I still need to check how the JSON library binds these classes. If it binds through fields, removing setters leaves deserialization unaffected. If it binds through accessors, or if any params class is serialized through its getters, removing them would silently drop values from payloads. I also still need to confirm that nothing reads fields like lastUpdate. Tests should parse a sample search-list response and confirm every field is still populated. They should also serialize a login request and confirm pwd and pushClientId are still present in the output.